The view binding classes for several screens, including the part inventory in-process, cycle count, part log detail and spec-add dialog, look up their child views through `sollelin.release.R.ViewIds`. The rest of the app refers to view IDs through the standard `R.id` nested class. These bindings should resolve every view ID the same way, through `R.id`, so they compile against the project's resources and stay consistent with the rest of the code. The view lookups, the missing-view checks and the error reporting should keep working exactly as they do now.

Right now the `bind` method in this binding opens a labelled block, `missingId`, and goes through fifteen views in a fixed order: bottomBar, btnBack, btnExpandAdded, btnExpandRecentCounted, btnMore, btnSearchPartQrCode, edtSearch, lnHeaderAdded, lnHeaderRecentCounted, lstAdded, lstRecentCounted, lytSummary, pieChart, txtHeaderTitle, txtTitle. For each view it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on null. The code after the block then reports the missing view using that `id`. Every ID is taken from `sollelin.release.R.ViewIds`.

The problem is that nested class name. Android's generated resource class puts view IDs under `R.id`, and the other bindings that change together with this one use the same `ViewIds` form. So the cause is shared: these binding classes name a container for IDs that differs from the standard one. It is unclear why `ViewIds` appears here at all. Rather than guess, I will make the bindings match the conventional `R.id` that the rest of the project probably uses.

The fix is a straight rename at every use site. Each ID appears twice, once in the assignment to `id` and once as the argument to `findChildViewById`, and both must move to `R.id`. If I changed only one of the two, the error message could name a different resource than the one looked up, or the file would not compile.

I considered adding an alias class or a static import so the `ViewIds` references could stay. That would keep a nonstandard name alive and spread an indirection across every binding. Editing the references directly keeps the bindings in the plain form the tooling normally produces. I also keep the fully qualified `sollelin.release.R` rather than importing `R`. That leaves no doubt about which package's `R` is meant, and it matches the other bindings.

Nothing else in the method changes. The lookup order, the variable types, the null checks and the comments stay as they are. That includes the note that pieChart must really be a `PieChart`, or the typed lookup fails with ClassCastException. Only the qualifier changes, so if the constants under `R.id` carry the same values the old ones did, behaviour is identical. I should still check that each of the fifteen names exists under `R.id` in the `sollelin.release` package, and that no other code outside these bindings still refers to `ViewIds`. The cycle count, part log detail and spec-add bindings get the same treatment, and the other affected bindings need the same sweep.

A test should inflate this layout and confirm that `bind` returns a binding with all fifteen fields non-null and pointing at the right views. It should also build a root missing one child, for example txtTitle, and check that the thrown exception names that resource. That shows the `id` variable and the lookup argument agree after the rename. Compiling the module already catches any leftover `ViewIds` reference. The runtime test guards against a name that resolves to the wrong resource.